TopicActivity still calls the topic adapter's old data-access methods: getData, clear and addData. The shared list adapter now exposes items under clearer names, so this screen has to follow that naming. Topic clicks and pull-to-refresh must keep behaving exactly as before.

Right now TopicActivity works with topicAdapter in two places. The item click handler reads getData().get(position), casts the result to TopicBean.MsgBean and passes topic.topic to TopicMomentActivity as "topicName". The refresh callback updates the adapter only when the status code is "20000". It clears the adapter, calls addData with topicBean.msg, and then reports the count to recyclerView.refreshComplete. The adapter's item-access API is probably being renamed as part of the wider change, so these calls have to move to getItems, clearItems and appendItems. Keeping the old names around as aliases just for this screen would leave two vocabularies on the adapter.

Behaviour must not change. The refresh still has to clear first and then append, so repeated pulls replace the list and do not duplicate topics. It is worth checking that appendItems accepts a list the way addData did, and that getItems returns the live backing list so position indexing still lines up. A test should pin two things: a second refresh with the same data leaves the count unchanged, and clicking position n launches TopicMomentActivity with that item's topic.